Fields on the main activity have opaque, numbered or misleading names such as recyclerView3 and localStore. This makes the code and its tests hard to read. Give them names that say what they hold, such as the search-results list and the playlist song store, and keep behaviour unchanged.

The activity exposes fields whose names say nothing about their role. recyclerView3 is the list the online test scrolls to page search results: it reads the last row to load more, checks the item count at 20 and 25, and taps entries to play them. localStore is what FavouriteSwipeCallback queries with count(duration) to decide whether to delete a song or only unselect it or reset its sort order. I am renaming these to resultsRecyclerView and playlistSongStore. This is a pure rename, so no logic changes.

Every reference has to move with the rename. That means the activity itself, the swipe callback, this test, and probably layout bindings or other tests that reach into the activity. The compiler catches any stale reference in Java code. If any XML or reflection refers to these fields by name, that still needs a check. The existing test stays as it is, with the same paging thresholds and tapPlays call against the renamed field. It should pass unchanged, which confirms the rename preserves behaviour.